The two static lookup methods on BackgroundImages use opaque names: parameters called b and i, loop index i1, and a local called vi. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

Both findByType and containsType scan the static clanImages vector and compare each element's type field against the argument. findByType returns the first match or null. containsType returns true on any match. Neither name tells a reader what is being compared. In containsType the parameter i and the loop counter i1 differ by one character, so it is easy to mix them up. My fix is to call the argument type, the element image, and keep i only as the index. Parameter types (byte and int) and the loop shapes stay as they are, so signatures and callers are unaffected.

Behaviour must stay identical, including what the Javadoc says. The first match still wins when register allows duplicate types. A stored type above 127 still never equals a byte argument. A test should check both methods before and after the rename: an empty list, duplicate types, and a stored type above 127 looked up through findByType.